The audio and visual hint views no longer build against the current shared UI components: the video player, the Lottie view and the brand blue colour lookup have changed their call signatures. The hints should compile again and keep showing the same icon tint, looping video and Lottie animation.

`AudioHintView` tints its icon through `DoorstepColors.getColor_0A57FF()`. `EvbeNiaHintView` passes `autoPlay = true` to `ExoPlayerView` and `url` to `LottieComposeView`. The shared components have moved on. Other callers, such as `GalviVioCard`, now use the plain `color_0A57FF` value, and `WaypointDetailListView` and `DrawableWrapperCompose` have renamed parameters too. So these call sites break. The fix is to follow the new names rather than add adapters or overloads in the shared code. I take the tint from `color_0A57FF.toColor()`, hand the Lottie data to `source`, and use `repeat = true` on the player.

The video needs more care. `repeat` is not simply `autoPlay` under a new name. I still need to check whether `ExoPlayerView` starts playback on its own. If it does not, the hint would sit idle.

A check should confirm that the Lottie view still reads `visualWidgetData` through `source`, that the video keeps looping, and that the audio icon tint is unchanged.